In the company library screen, clearing all filters should hide the filter-count badge next to the filter icon. Right now the badge can keep its old number, and after switching to the other tab and back it can show a count for filters that no longer apply. The badge should stay hidden whenever no filters are active, including after tab changes.

In PersonCompanyLibFragment, when the computed filter count is zero, the code only sets tvFilter to GONE and leaves its text alone. Only the non-zero branch updates the text. So after the user had two filters and then clears them, tvFilter still holds "2" while hidden. Some path that runs when the fragment becomes visible again probably reads that text or turns the view back on, so the old "2" reappears after a visit to the other tab. I need to confirm exactly which path does this. The smallest fix that covers any such reader is to write the count into tvFilter in the zero branch too, before hiding it. The text and visibility then always agree, and I don't have to change code elsewhere that relies on the label.

The test should continue the existing CompanyLibTest flow, where the badge shows "2". It opens FilterCompanyActivity again, waits for the trade tags to load, presses clear and then save, and delivers the result. It then moves the ViewPager2 to item 1 and back to 0, idling after each move, and asserts that tvFilter is GONE.